The class in app.remote.control currently named InputThrottler is misnamed. It backs the device list: it is the host of the device_item adapter rows, it owns the status views, and it refreshes the list. Readers expect input rate-limiting from the name and get confused. Rename it after its real role so call sites read correctly.

In ActionRunnable, case 4 casts its target to InputThrottler and calls the static refresh on it. Elsewhere the same class is the host of NavigationAdapter's mode 4, which inflates device_item rows. It is also the target of MultiHandler kind 26, and ReceiverDispatcher flushes it and calls sendPending when more than 200 ms have passed since lastSentTime. The name describes only that last timing detail, not what the class is. I'm renaming the type to DeviceListFragment. I'm not adding a wrapper or alias, because the class is internal and the call sites are easy to find.

The rename touches several places. In this file that means the import and the cast-and-refresh in case 4. ReceiverDispatcher, MultiHandler's constructors and NavigationAdapter need the same update, along with the class file itself and probably other references. The behaviour has to stay identical: refresh, flush, sendPending, lastSentTime and the 200 ms check are only renamed. A build plus the existing device-list flows should confirm nothing dispatches differently.